The import-key screen uses vague local names: the array of pager classes is called `aClass`, and the tab label array and its loop variable are called `strings` and `string`. Readers have to trace the usage to work out what each one holds. The names should say what the values are, and the screen's behaviour must not change.

In `ImportKeyStoreActivity` the field `aClass` holds the pager types, `KeyStorePager` and `ZxingCodePager`. The setup code loops over it, builds each pager with `createPager`, and adds the result to `mBasePagers`. It then reads `R.array.tabs_import_keystore` into `strings` and adds one tab per `string` to `mTabLayout`. Nothing is broken. The names just say nothing about purpose, so I plan a pure rename: `pagerClasses` for the field, and `tabTitles` / `tabTitle` for the tab labels.

The field is private, so only this class can refer to it. Still, I'll search the file for any other use of `aClass` so the rename leaves no dangling reference, and the compiler will confirm that. Order and contents stay the same, so the pagers and tabs still line up by index. A behavioural test isn't really needed. If there is an existing UI check that the two tabs show the expected titles and the adapter gets two pagers, it should still pass unchanged.